Our layout spec class is called DatePart, but it has nothing to do with dates. It holds the GridBag-style placement values (start, end, kind) that every form field and panel uses. The misleading name confuses anyone reading the form-building code, so the type should get a name that says what it is. Its behaviour should stay exactly the same.

In LabeledButton, a static default spec is built as a DatePart with values 10, 0, 0. The constructor then copies it with the copy constructor, so each button gets its own spec instead of sharing the static one. FormSection and MessageField use the same pattern, and the wizard panels pass fresh instances to setDatePart. The class is only a holder for three ints that feed layout constraints, so LayoutConstraints is the honest name. I am renaming the class and keeping its fields, values and copy semantics unchanged.

I am leaving setDatePart and the "datePart" local names alone for now. Renaming them would widen the change a lot, and it can follow later. Every reference has to switch in one step or the build breaks, including declarations like the one in HelpPanel that reads getConstraints(). A compile across the project is the main check. A small test could pin down that the copy constructor still copies the fields and yields a separate instance.